The share popup works, but its code is hard to follow. The row-click handler and the routine that builds the WeChat webpage message use throwaway local names such as `string`, `msg1`, `i`, `b1`, `thumbBmp1` and `localWXWebpageObject`. These names say nothing about what the values hold, so anyone changing how share targets are matched or how thumbnails are shrunk has to trace each variable first. I want these locals renamed so their purpose is clear. Nothing about what gets shared, to which target, or how the thumbnail is sized should change.

Today the click handler looks up `map.get(position)` and stores the result in a local called `string`. It then compares that value against the localized labels for Sina, Tencent, WeChat and WeChat friends to decide which share path to run. The comment above it already says rows are told apart by display text, so that value is really a row label. In the WeChat path, the message is built from a `WXWebpageObject` named `localWXWebpageObject` and wrapped in a `WXMediaMessage` named `msg1`. After that it goes through one of two thumbnail branches. Oversized thumbnails are scaled by a factor held in `i`. When no bytes come out of `thumbBmp`, a fallback bitmap `b1` is decoded from `def_icon` and scaled into `thumbBmp1`.

Nothing here is broken. The problem is readability. `i` reads like a loop index, yet the comment beside it explains a ratio of size to limit whose square root divides each side. `b1` and `thumbBmp1` look like accidental copies of `thumbBmp` rather than the default-icon fallback. `msg1` suggests a second message exists when there is only one.

I plan a rename only, with each name matching its role. The handler's local becomes `label`, which ties it to the comment about display text. The webpage object becomes `webpage` and the message becomes `mediaMsg`. The scale factor becomes `ratio`, matching the wording the comment already uses. The fallback bitmaps become `defBmp` and `defThumbBmp`. I considered extracting the label comparisons or the thumbnail shrinking into helpers, but that changes structure and makes review harder. Plain renames keep the change easy to verify line by line.

The main risk with renames is a collision or shadowing. These are new names in scopes that already use `context`, `map`, `thumbBmp`, `api`, `APP_ID` and `req`. I still need to check that the class has no field called `label`, `webpage`, `mediaMsg`, `ratio`, `defBmp` or `defThumbBmp` that a local would now hide. I also need to check that the enclosing anonymous listener and the build method declare none of these names elsewhere.

I also have to catch every use of each old name within its scope. For the message, that includes the final `req.message` assignment. For the bitmaps, it includes the recycle check comparing the decoded bitmap with the scaled one and the null check before converting to bytes. For the ratio, it includes both `Math.sqrt` calls in the `zoomImage` arguments. Missing one would either fail to compile or, worse, silently point at a different variable. The arithmetic is untouched: how `curlength / maxSize` is evaluated, the floor at 2, and the 150 by 150 fallback size all stay as they are. The lines passed to `Utils.Log` and `Toast` also keep their wording.

Since behaviour should be identical, a test should pin down what the user sees. Tapping each labelled row should still reach the same branch, for example "share sina" logging for the Sina label and `doTencentWeibo` for the Tencent label. The WeChat request should still carry the same title, description, URL and transaction prefix. It should also still send to a chat for scene 1 and to the timeline for scene 2. For thumbnails, an image under `maxSize` should be attached unchanged, an oversized one should be scaled down, and an empty byte result should fall back to the default icon at 150 by 150.